The payment screen talks to the PayPal SDK with hand-typed strings and numbers. It uses literal extra keys for the configuration, the payment, and the returned confirmation, a bare 2 for the "invalid extras" result code, and Integer.parseInt("1500") for the fixed charge. A single typo in any key would silently drop data, and a reader cannot tell what the 2 means. I want the fragment to rely on the SDK's own published names for these keys and codes, and to write the fixed charge plainly. Payment behaviour must stay exactly the same.

The fragment already has the behaviour I want. It starts PayPalService with the configuration attached under "com.paypal.android.sdk.paypalConfiguration". It launches PaymentActivity with that same key plus "com.paypal.android.sdk.payment" for thingToBuy. In onActivityResult it reads the PaymentConfirmation back from "com.paypal.android.sdk.paymentConfirmation". It then branches on RESULT_OK, RESULT_CANCELED, and a literal 2 that logs the "invalid Payment or PayPalConfiguration" message. The problem is readability and fragility, not logic. These keys belong to the SDK, so copying them by hand means a mistyped or outdated string compiles fine and only fails at runtime, with a null extra or a missing confirmation.

The SDK classes the fragment already imports expose the keys by name: PayPalService.EXTRA_PAYPAL_CONFIGURATION, PaymentActivity.EXTRA_PAYMENT, PaymentActivity.EXTRA_RESULT_CONFIRMATION, and PaymentActivity.RESULT_EXTRAS_INVALID for the result code. I'll reference those directly. I could instead keep the strings and hoist them into constants of my own, but that only moves the duplication. The SDK is the source of truth, so pointing at its fields keeps the two sides in step. The same thinking applies to Activity.RESULT_OK and RESULT_CANCELED, which the fragment already uses.

The fixed charge is written as Integer.parseInt("1500"). That parses a constant string on every call for no reason. Replacing it with the int literal 1500 gives the same int, so ammountDialog.getValue() + 1500 produces the same type and value as before. The comment about the stored amount including a fixed charge of 1500 stays accurate.

For edge cases, the main thing to confirm is that the SDK constants resolve to the same key strings and result code the fragment used before. That is probably the case, since the old values look like the SDK's own naming, but I'll check against the SDK version in the build. If they differed, this cleanup would change behaviour, most likely by fixing a mismatch rather than causing one. Every place that writes or reads these extras needs the same treatment. If only the writer or only the reader were converted, a later SDK change could split them. The same clean-up of magic values suits other places in the project, such as plain -1 result-code checks or repeated literal API keys and master-data type strings; whether each one also needs converting is a separate check.

A test should pin down four things. The intent sent to PayPalService and to PaymentActivity should carry the configuration and payment under the SDK's keys. A RESULT_OK result should yield a non-null confirmation read through EXTRA_RESULT_CONFIRMATION. A result equal to RESULT_EXTRAS_INVALID should reach the invalid-extras log branch. The amount passed to addAmmount should still be the dialog value plus 1500.